When the test report page's script asks to jump to a question's analysis, or to open a course, the report's JavaScript bridge does that work straight away on the web view's own thread rather than on the UI thread. Page-initiated jumps should behave the same as taps in the app, and a test should prove this.

The kklAnswerResult bridge in CheckReportActivity has skipToAnalysis and skipToCourse. Both run their body directly in the @JavascriptInterface method, on whatever thread the web view calls from. skipToAnalysis sets index and calls postAnswerAnalysisData. skipToCourse tracks analytics, posts to EventBus, finishes the activity and launches course details. All of that touches activity state and starts activities away from the main thread. I wrap each body in runOnUiThread so the page's call only queues the work, and I make the parameters final so they can be captured. The empty-courseId toast and the early return are unchanged; they now just run inside the Runnable.

In CourseDetailsActivityTest I get the bridge from the report's wv_report web view. I call skipToAnalysis(2) by reflection on a separate thread through a FutureTask and wait for it. Then I settle the main looper up to 50 times until an intent is started. Because postAnswerAnalysisData subtracts one, the test should assert TEST_REPORT_TO_ANSWER_ANALYSIS_INDEX is 1. After that, the existing check-button flow continues as before.